In the profile screen, every creation of the activity, including recreation on rotation, registers another Firebase auth state listener that is never unregistered. After a few rotations a sign-out fires several stale listeners that each try to navigate home, and the old activity instances are kept alive. Each instance should listen only while it exists.

In onCreate, PerfilActivity calls mAuth.addAuthStateListener with an anonymous FirebaseAuth.AuthStateListener. When getCurrentUser() is null, that listener sends the user home with a cleared back stack. Because mAuth is the FirebaseAuth.getInstance() singleton and nothing ever removes the listener, every recreation stacks another one. Each of those probably holds a reference to its destroyed activity. So one sign-out, including the one triggered from logOut, runs every accumulated callback.

My fix keeps the listener in a field, authStateListener, so the same instance can be passed to removeAuthStateListener in onDestroy. The removal has to run on every destroy, not only inside the existing isFinishing() branch. That branch is deliberately skipped on configuration changes, and configuration changes are exactly where the duplicates come from. Pairing the listener with onStart and onStop is an option, but that would change when sign-out redirects happen, while the screen is in the background. Keeping the onCreate/onDestroy pairing preserves current behaviour. The field comment should now say the listener is removed in onDestroy. A test should recreate the activity several times, then sign out, and check that the home navigation happens exactly once.